Several mapper classes and objects import RxJava's Function interface under an unclear alias, ub1, and implement it under that name. This makes the code hard to read and search. They should refer to the interface by its real name so readers can tell what each mapper implements.

MandatoryUpdatePairMapper imports io.reactivex.rxjava3.functions.Function as ub1 and declares itself as ub1<FailureReason.ResultDetails, Pair<ErrorCode?, String?>>. The alias ub1 carries no meaning, so a reader has to check the import to learn that this is an RxJava mapping function. The same pattern appears in MandatoryUpdateExtractor, ApiErrorExtractor, ResponseExceptionExtractor, SettingsTripleMapper, SplashStateMapper, ErrorDelayMapper, ConfirmModeTriple and the favourites builders. I'll fix them all together so the codebase stays consistent.

I'll import Function directly and use it in each supertype declaration. The type is unchanged, so no behaviour or call site changes. The apply bodies stay as they are. One thing to check: in Kotlin, a bare Function could clash with kotlin.Function, but an explicit import takes precedence over default imports, so this is fine. I'm leaving the other aliases, such as az2 and yz2 in ErrorDelayMapper, for a separate pass. A successful compile is the real check here, and existing mapper tests should keep passing without edits.